When exporting an OxCal script, delay synchronisations with "before" come out backwards. "At most N years before" yields a constraint meaning "at least N years before", and "at least N years before" yields "at most". The "after" cases are correct. Both "before" variants should produce the constraint their label promises, because a reversed limit silently changes the chronological model.

In the branch that writes the comparison after the boundary name, 'm' always writes "<" and 'l' always writes ">". Only the delay adjustment depends on getBeforeAfter. For 'a' this works: 'm' with delay 10 gives "X<Y+11;" (at most 10 after) and 'l' gives "X>Y+9;" (at least 10 after). For 'b' a "-" is written afterwards, so 'm' gives "X<Y-9;". That means X lies at least 10 years before Y, which is the 'l' meaning. The existing comment even labels it "at least 10 years before". Likewise 'l' with 'b' gives "X>Y-11;", which is "at most". The operator has to follow the direction, not the delay adjustment.

The fix I have in mind picks the operator from getBeforeAfter: "<" for 'a' and ">" for 'b' under 'm', the reverse under 'l'. The delay then always moves one year outward for 'm' (delay++) and inward for 'l' (delay--). Because the sign is applied later, this gives "X>Y-11;" and "X<Y-9;" for 'b'. I'll rewrite both comments to match. The fallback branch for other mostLeast values stays as it is. Tests should check all four combinations with delay 10 for the exact strings "X<Y+11;", "X>Y+9;", "X>Y-11;" and "X<Y-9;", plus delay 0 for 'b', where the sign handling for Y-1 and Y+1 still needs a look.